The transaction history mappers no longer match the shared mapping base classes. The `Money` type has moved out of its old `finance` package. The base mapper's overridable hook has been renamed. These mappers need to compile against the updated APIs again, and the payment-order mapping must keep behaving as it does today.

`PaymentOrderItemMapper` extends `AbstractTransactionMapper`. It overrides `toDomain`, which takes a `PaymentOrderItemDto`, unwraps `paymentOrder`, `recordId` and `amount` with `!!`, and builds a `PaymentOrderTransactionListItemImpl`. It also imports `Money` from `finance`. The shared layer now exposes `Money` from `app.money` and expects subclasses to override `convertValue`, so the old override no longer lines up with the base. The sibling mappers get the same treatment: `RealizedTransactionItemMapper`, and `MiveRoMapper` and `BriveViaDocumentMapper` on `ConvertingAdapter`.

I only rename the override and switch the import. The body stays as it is, so the null-throwing contract in the doc comment still holds and `SkippingListAdapter` callers keep dropping bad items. I won't add a wrapper around the old name, since every subclass is moving to `convertValue`. Other callers of `toDomain` on these mappers probably need a look. A test should feed a DTO with a null `paymentOrder` or null `recordId` and assert that it throws. A complete DTO should still map the id, the other account number and the amount.